The getter that builds a LocalDataModel for a user matches rows by user id alone. A user who has saved data for several audits, modules or forms can get back fields from a different audit or form than the one being opened. It should return only data saved for the given user, audit, module and form, so each form loads its own saved values.

Right now the query in this getter filters on COLUMN_USER_ID only, ordered by COLUMN_ID descending, and it binds a single argument, String.valueOf(user_id). Every row the user owns is folded into the same kObj, whatever audit, module or form it belongs to. The table already has COLUMN_AUDIT_ID, COLUMN_MODULE_ID and COLUMN_FORM_ID, so the fix is to add those three to the WHERE clause as bound placeholders and keep the existing ordering and single-object behaviour. The values main_audit_id, module_id and form_id are probably already parameters of this method, and I need to confirm that. I use placeholders rather than concatenating the ids into the SQL so the query stays parameterised like the current one.

For edge cases, a null or empty main_audit_id becomes an empty string through TextUtils.isEmpty rather than the text "null". The numeric ids go through String.valueOf, as user_id does. I need to check that TextUtils is imported in this class. A test should insert rows for one user under two different audit/module/form combinations and assert the getter returns only the requested one's values. When nothing matches, it should return a model with LocalDataModel's defaults.